When aapt fails on the project's resources, the errors it prints point at the copied resource directories inside the build folder, not the project's own res directories. Developers have to work out which real file is meant. Errors should name the project's actual res paths.

Before aapt runs, ResTool copies each entry of RES_DIRS into the build directory under "project-res/" plus its index. aapt only ever sees those copies. Its merged stdout and stderr are collected into `output` and echoed line by line, so every error points into the build tree. Someone fixing a broken layout opens the copy, which gets overwritten on the next run. The lenient retry loop, which leaves out the files aapt names, works on that same list.

I'll rewrite each line only while printing it. For every index in RES_DIRS, I replace the resolved copy path with the absolute path of the matching project dir. I leave `output` itself alone, because the lenient pass probably still needs the copy paths to find what to drop. That needs a look. One edge case: "project-res/1" is a prefix of "project-res/10". With ten or more res dirs, replacing index 1 first would corrupt index 10, so I should either go from the highest index down or match a trailing separator. A test should make aapt fail on a known project file and check that the printed error names that file's absolute project path.